When the media viewer in the downloads list is closed, the video players of its pages keep running and stay registered with the fragment. The overlay title also does not follow page swipes. Closing the viewer should pause and release those players, and the title should track the current item.

DownloadFreeSpaceListener already serves the download list as an image binder and long-click handler, and it holds the DownloadListFragment. The viewer builder lets a caller register a dismiss callback, so I let this class implement ViewerBuilderData.OnDismissListener. I think that fits better than adding a separate listener class. In onDismiss I call the fragment's playbackController.onPause() and then clear(). Pausing alone would leave those players in the fragment's lifecycle list, and that list would then keep growing each time the viewer opens. The fragment's own teardown should also call clear() in place of release(), so both paths use the same cleanup. I still need to check that clear() is safe to call on an empty list and safe to call twice.

In the same pass, MediaFetchHandler's kind 0, the viewer's page-change listener, gets onImageChange. It looks up tvTitle in the overlay and shows the matching MediaItem title, with bounds checks. A test should open the viewer, swipe, dismiss it, and confirm that no player is still playing and the controller list is empty.